The table of contents lists every heading as being on page 1, even when a page break pushes the heading onto a later page. Each entry should show the page the heading is actually on, so that a generated contents list can be trusted.

Right now LayoutMap.findPage returns 0 for every node, and its class comment says the page layout keeps no node-to-page table. So every PAGEREF result in a TOC entry comes out as page 1. I don't want to add a separate node-to-page index. Instead I'll walk the main story of the page layout's state, find the box whose source is the node (a MarkerBox's marker or a FieldNode2's wrapped node), climb to the ancestor with flag 2, which is the column, and return its page index. If there is no such box, I still return 0. Reference marker boxes also need a measured text, so LineMarker should probably report its shown mark as its text. That ties in with the footnote page-count test.

The test puts a TOC first, then a page break (break type 8), then a Heading 1 paragraph. It updates fields twice, because the first pass only builds the entries and the second pass lays them out and resolves their PAGEREF results. It checks that the entry reads "Chapter One", then a tab, then PAGEREF _Toc3 \h with the result 2.